The registration field-state class (and its neighbours in the binding layer) refers to data-binding observables by an unclear short name, `s_2`. It sets values through an opaque method `e` and throws a project-local `IllegalEnumException` for an unknown icon type. This makes the code hard to read and keeps it apart from the standard androidx.databinding and Kotlin runtime types the generated bindings expect. The field holders should use the real observable types and their normal set/get API, and an unmatched icon type should fail with the standard no-branch-matched error.

Right now `ValidatedFieldState` keeps three observables, `iconResource`, `iconSource` and `hintState`, all typed as `s_2`. The constructor attaches a `DispatchFunction` listener to the icon-source holder through `BindingAdapters.onChange` before it stores that holder, so every later change is observed. `setIconType` checks the type, maps the ordinal to a drawable such as `R.drawable.ic_correct`, and pushes the id with `iconResource.e(...)`. An ordinal outside 0–2 throws `IllegalEnumException`. The `s_2` name and the `e` method hide what these objects are. The binding classes that read these holders, like `RegistrationBinding.p`, are moving to `ObservableField` and `ObservableBoolean` casts, so this class has to use the same types or the casts and imports won't line up.

I'll retype the fields and local holders as `ObservableField`, construct them the same way, and call `set` instead of `e`. The sibling `ValidatedTextField` is also moving from `.b` to reading through `get()`, which matches this. For the unknown-ordinal branch I'll throw `kotlin.NoWhenBranchMatchedException`, which is what the other binding file now imports too. I won't keep a local exception type for one throw. The listener order in the constructor stays the same: the listener is registered before `iconSource` is assigned, and the comment still holds. The `throw null` path for type 0 stays as it is.

Other files also depend on `s_2`/`r_2` and on the old exception. `RegistrationBinding`, `ConfirmAppointmentBindingImpl` and `ValidatedTextField` are moving already. Anything else that references the old names still needs a look. A test should set each valid icon type and assert that `iconResource.get()` returns the expected drawable id. It should also assert that an out-of-range ordinal throws `NoWhenBranchMatchedException`.